The hotspot map overlay's tap handling is hard to read. Both tap callbacks use meaningless parameter names such as arg0 and arg1, so it is unclear which value is the tapped item's index and which is the map point or view. The message sent to the map activity's handler when a hotspot is tapped uses the bare number 109, which readers have to trace back to the activity by hand. The tap code should read clearly and the message type should be tied by name to what the activity handles. Behaviour must stay exactly the same.

The overlay has two onTap overloads. The int version receives the position of the tapped OverlayItem. It rejects indices outside mGeoList, focuses the item, and positions the pop view. It fills the name, address and cover area from hotspotList, animates the map, and sends a message built with obtainMessage(109, arg0, arg0). The GeoPoint/MapView version records whether the popup was visible, hides it, and defers to super. Every parameter is named arg0 or arg1. In the int overload that is easy to misread, because arg0 is used as an index into two different lists several times.

I plan to rename the parameters to index, point and mapView. Because the parameters are the only things renamed, every use inside the two methods has to follow, including the bounds check, the setFocus call and the three hotspotList lookups. Otherwise the code would not compile. For the message, I want the what value to reference the constant the activity switches on, HotspotMapActivity.MAP_CLICK_HOTSPOT, rather than the literal. I could declare a private constant of 109 in this class, but that would still leave two independent copies of the number that could drift apart. Pointing straight at the activity's name keeps one source of truth. Since nothing else in the project is being edited, I need to confirm that the constant exists there, is reachable from this class, and really equals 109. If it doesn't, the handler would stop reacting to hotspot taps.

Nothing functional should change. The bounds check keeps its comparisons: less than zero, or greater than or equal to mGeoList.size(), returns false. The early return when the popup was already showing and the isPopViewVisiable bookkeeping in the GeoPoint overload stay as they are, as does the existing comment. arg1 and arg2 of the message both still carry the tapped index. The super.onTap call receives the same two arguments under their new names. Parameter names play no part in how Java dispatches a method, so renaming the parameters of either overload cannot affect how it is dispatched.

A test should check that tapping a valid hotspot sends exactly one message whose what equals the activity's hotspot-click constant, with arg1 and arg2 both set to the tapped index. The popup texts should match that index's entry in hotspotList. Negative or too-large indices should return false without sending anything. The popup should still close, rather than reopen, when a tap lands while it is already visible.